PairValueAction only takes its callback and its two states as the project's own rc.p_2 and c1.e1_2 types. Callers such as the penalty confirm cannot hand it a plain Kotlin two-argument lambda or ordinary Compose State. It should accept those standard types directly.

Today PairValueAction keeps its callback as rc.p_2 and firstState and secondState as c1.e1_2, and the constructor requires exactly those types. rc.p_2 is becoming generic elsewhere, so the raw references here no longer fit well. A caller holding a Kotlin lambda (a: Any?, b: Any?) -> Unit, or a MutableState cast from c1.e1_2, has to wrap it first. The penalty confirm test passes exactly such a lambda and such states, and ToggleRowContent probably builds this action from them. I am widening the field and parameter types to kotlin.jvm.functions.Function2 and androidx.compose.runtime.State rather than adding adapter classes. An adapter would be one more layer to keep in step with the generic rc.p_2 change.

The fields stay public and final, and kind is still assigned first. Any existing construction sites that pass c1.e1_2 or rc.p_2 values still need a look to confirm they satisfy the new types. The body of the action, which reads both states and invokes the callback, probably needs the same check. A test should confirm that the callback receives both texts only when they match. With typed "50" and expected "5" there should be no Confirm. Once expected becomes "50", clicking Confirm should hand over ("50", "50").